The captions style dialog sometimes opens with color or opacity spinners that have no valid selection. This happens when the stored style holds a value that is not in the list, such as a hex color from the system captions style or an opacity like 99. In that case the spinner should fall back to the Default entry, so the dialog always shows a sensible, consistent selection.

On first creation, with args present and no saved state, the dialog sets each spinner's selection from the stored arguments. `getValuePosition` maps the stored string to display text and asks the adapter for its position. `getOpacityPosition` does the same for opacity. The existing comments already admit that `getPosition` returns -1 when nothing matches, for example a hex color from the system-style path, or 99 produced by `convertAlpha`. That -1 then goes to `setSelection`, which is not a meaningful selection. What the spinner does with -1 probably depends on the platform, but it will not show Default.

I want to fix this inside the adapter helpers and not at each call site. That way every spinner gets the same fallback. For colors, when the lookup fails I look up the position of `TextFormat.Color.DEFAULT`'s text. That reuses the same path already used for a null value. For opacity, Default sits at position 0, so I clamp with `Math.max(0, …)`. The call-site comment changes to say that unmatched values now select Default. Tests should cover these cases: an unknown hex string gives Default's position, and null still gives Default. For opacity, an out-of-list value like 99 gives 0, while an in-list value keeps its own position.